The Robolectric tests that run in one JVM interfere with each other, because singletons and click-debounce state that the app builds once per process carry over from one test to the next. Each test should start from a fresh application whose state does not leak between tests. AqiApiTest should run on that same application instead of forcing a bare Application.

Today AqiApiTest sets @Config(application = Application.class), which sidesteps the real app's onCreate. That probably avoids stale singletons, but it means the API test does not run against the app as it really starts. I plan to make a test application the default through robolectric.properties. It extends AqiApplication and, before super.onCreate, clears the EventBus default instance, LiteOrmHelper, CityManager, MessageManager, RankManager, the CommonUtils last-click time and the butterknife debounce flag. After onCreate it points the EventBusCenter and EventBusManager wrappers at the new default bus. With that in place, the per-test override in AqiApiTest is no longer needed, so I drop it along with its Application and Config imports.

Other tests change to match. StartApp pins AqiApplication explicitly. StartTest no longer needs to advance the clock to get past the consent-button debounce, but it does need to idle the main looper before checking that the process was killed. A good test is that AqiApiTest and StartTest pass when run together in one JVM and in either order.